MessageListFragment subscribes to the RxBus message-deleted and list-empty events without ever unsubscribing. These subscriptions stay alive after the fragment's view is destroyed. Each time the view is rebuilt, another set piles up, so a single event can trigger repeated refreshes or touch a dead view. Subscriptions should last only as long as the view that created them.

Right now the fragment calls RxBus.getInstance().toObservable(...) for MessageDeletedEvent and MessageListEmptyEvent, then subscribes with an EventSubscriber and drops the returned Subscription. Nothing ever ends these subscriptions. Once the view is torn down, the handlers still call onRefresh() and loadAndRetry.showEmpty(), which work on views that no longer exist. Worse, every time the code that makes these subscriptions runs again, another pair is added. One delete event could then fire several reloads.

I could keep the Subscriptions in a CompositeSubscription and clear it by hand in onDestroyView. But this is probably a trello RxLifecycle fragment, given that sibling fragments use bindUntilEvent. So I'll compose each observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and import FragmentEvent. That matches MyTeamFragment, which binds its view-related subscriptions the same way. DESTROY_VIEW fits better than DESTROY, because both handlers act on view state and a retained fragment can rebuild its view. The generic type has to be stated explicitly inside compose. A test should recreate the view and post one MessageDeletedEvent, then check that onRefresh runs exactly once. It should also check that events posted after the view is destroyed reach no handler.